The delay-test line list always shows -1 for any line the device cannot measure itself, for example a line that has no address. The platform already sends a delay figure for each line, but it is thrown away. Lines without an address should show the platform's figure. Lines that have an address should still show the device's own measurement once it has one.

Right now the delay field of IdcListBean is transient, so the serializer skips it. Whatever delay the platform puts in the payload is probably dropped, and every line starts at -1 until the device pings it. That is fine for lines that carry ip and port. A line with no address never gets measured, so it stays at -1 (unknown) for good. The fix is to drop transient so the platform's value is read in. I am keeping -1 as the default for when neither side knows.

The measuring code needs a clear rule for which lines it overwrites. So I am adding hasAddress(): it is true when ip is non-empty and port > 0. The caller should then measure only those lines and leave the rest alone. TestServerInfo gets the same treatment. I also still need to check the callers that measure delays and skip lines without an address. A test should pin three things: a deserialized delay survives, a line with a null ip, an empty ip or port 0 reports false, and a line with a full address reports true.